ListRow has a few naming slips that make it harder to read and search. The field backing the ownership listener is spelled ownershipLister, so a search for "ownershipListener" finds the setter parameter but not the field. The parameter of setReuseIdentifier is misspelled resusableIdentifier. finalize() also clears mOnRemoveListener twice in a row. Please fix the spellings and drop the duplicate line. Behaviour must stay exactly the same, including the public setOwnershipListener/getOwnershipListener API. This belongs to a wider readability cleanup across the UI classes.

Today ListRow stores its listener in a protected field named ownershipLister. setOwnershipListener assigns it, getOwnershipListener returns it, and setListView reads it. setListView calls willMoveFromListView when the row leaves a non-null old list view. It calls didMoveToListView when the row moves to a different, non-null new one. finalize() nulls the references, but it sets mOnRemoveListener to null on two consecutive lines. setReuseIdentifier takes a parameter spelled resusableIdentifier, hashes its default-charset bytes with CRC32, and keeps the low 32 bits. None of this is broken, but the misspellings hide the field from anyone searching for "ownershipListener". The repeated assignment looks like a copy-paste slip that will confuse readers.

I'm renaming the field to ownershipListener so it matches the accessor names and the setter's parameter. Inside the setter the parameter now shadows the field, so the existing this. prefix still assigns the field correctly. The field is protected, so subclasses could reference the old name. Those probably need a look across the project before I rename rather than after, and I'll update any I find in the same pass. A compatibility alias isn't worth it: two fields would drift apart, and only the accessors are public. Renaming the setReuseIdentifier parameter to identifier changes nothing about the hashing, including that a null string still throws. Removing one of the two mOnRemoveListener assignments is behaviour-neutral.

The other UI classes get similar cleanup at the same time, such as the clearer parameter and variable names in CKViewController and CKModalViewController. Everything should stay purely cosmetic. For tests, I want to pin down that setOwnershipListener and getOwnershipListener round-trip the same instance. The listener should still get willMoveFromListView and didMoveToListView only when the list view actually changes and the relevant side is non-null. setReuseIdentifier should produce the same value for the same string as before.